The video crop screen's code is hard to read and keep up because of misspelled and misleading names. The "busy cropping" flag is spelled "croping". Locals are called "timeLenght", "windth" and "weight", though the last one holds a seconds string. The FFmpeg log handler is named as if it returns a time, but it updates the progress display. The progress strip's setter mentions ExoPlayer even though the screen uses a plain MediaPlayer. There is also an unused field and a redundant local copy of the output path, plus needless casts on findViewById. I want this tidied with no change in behaviour.

The activity keeps a boolean, currently spelled croping, that says an FFmpeg crop is running. A lot reads it. The texture view's click handler only toggles play and pause when it is false. Both scroll views' touch listeners return it, which blocks scrolling during a crop. The tabMode and check branches only act when it is false. onResume only restarts the player when it is false, and onDestroy calls FFmpeg.cancel() when it is true. cropVideo sets it to true, and the success and error paths set it back to false, with the error path also passing it to progressHorizontal.setCropState. Renaming it to cropping has to reach every one of these reads and writes. A missed one would not compile, so the compiler checks that I got them all.

The other names are just as misleading. In onPrepared the duration is held in timeLenght and then formatted into a string called weight, which has nothing to do with weight. It is seconds, so I'll call it seconds and fix the spelling to timeLength. The layout code has windth in two places, once in the scroll-view branch and once in the horizontal branch under videoScale > 1. Both hold a width scaled from the aspect ratio times lp.height, so scaledWidth fits. getTime(msg, duration) is called from the FFmpeg LogCallback. It checks for "frame=" and "time=" without "N/A" and then posts a UI update, so it shows progress rather than getting a time. I'll rename it showProgress, a private rename with a single call site.

updateProgress calls progressHorizontal.setExoPlayer, but the argument is a MediaPlayer. The name belongs to the other class, so I'll rename it to setMediaPlayer in HorizontalListView and update this caller. I'm keeping the two arguments and the body as they are. I still need to search the project for any other callers of setExoPlayer before I drop the old name.

A few pieces of dead weight go as well. The field vi is never used. In cropVideo, outpath is a local copy of outVideoPath that only the success path reads, for the "outpath" extra. Reading outVideoPath directly inside the runnable should be fine. That depends on outVideoPath not being reassigned while the crop runs, and that is worth a quick check. It probably is fixed before cropVideo builds its command. The casts to TextureView on findViewById are redundant with the generic signature, so they can go. The other lookups already skip the cast.

Some things I'm deliberately leaving alone. The Intent extra key stays "outpath", because the caller reads it through setResult(10023, ...). The Chinese comments stay, and so do the control flow and the thread/runOnUiThread structure. On the success path the flag is still cleared before setResult and finish, so onDestroy still won't cancel a finished job, which is what the existing comment says. The dangling-else look of the click handler's nested ifs is unchanged. It still parses the same way.

There is no new behaviour to test. I'd check that the project builds, which catches any leftover reference to the old names, and do a manual pass. While a crop runs, tapping the video and scrolling should be blocked. The duration label should still read like "12.34s". After a successful crop the result intent should carry the same path and duration. A failed crop should re-enable the controls.